The rate-us click listener passes bare numbers to Android APIs: 0 for the dialog's transparent background colour, 1 for the no-title window feature, and 0 for the toast duration. A reader has to know or look up what each means, and a comment exists only to explain one of them. The behaviour should stay exactly the same, but the intent should be readable directly in the code, matching the cleanup under way in the other listeners.

Today RateUsClickListener builds a Dialog only when the "check_rate" preference is false. It gives the window a ColorDrawable of 0, calls requestWindowFeature(1) before setContentView, and makes the dialog non-cancelable. When the preference is already set, it shows the "Already Give Rate" toast with a duration of 0. Those literals are Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. I'll replace each with its named constant and add the Color and Window imports. The comment that currently decodes "1" can become a plain note that the no-title feature has to be requested before setContentView. That ordering rule still matters, so the comment stays.

Defining local constants would only add a second layer of naming, so I'll use the framework constants directly. They are compile-time constants with the same values, so the compiled code and its runtime behaviour don't change, including the call order. The same substitution is going through the other listeners and callbacks (Toast durations, View visibility, Gravity, SDK version codes), so this file stays consistent with them. No new test is needed beyond confirming the dialog and toast still appear as before.